Pressing F1 or asking for help from inside a modal dialog opens a help window the user cannot use, because the modal dialog blocks it. Help asked from a dialog should be usable while that dialog is open. It should close together with the dialog, and the Help menu item should become active again afterwards.

Right now showHelp ignores its jd argument and always builds the Help with only the GUI, so the help window is owned by the main frame. When the request comes from a modal JDialog, that dialog blocks input to the help window. This is probably why ProjectionOperatorDialog hides its Help menu today. The fix is to make the dialog the owner whenever jd is not null, with a Help constructor that takes the dialog. Help then lives above the modal dialog, and when no dialog asks, the old path stays as it is.

There is an edge case. An owned window is disposed together with its owner, and that disposal fires windowClosed but not windowClosing. So the listener also has to re-enable helpTopics in windowClosed, or the menu item stays greyed out. The Help constructor needs checking so it accepts a JDialog owner. A test should open a modal dialog and call showHelp with it. It should check that the owner is the dialog, that help is showing, and that helpTopics is disabled. After the dialog is disposed, it should check that helpTopics is enabled again and that help is no longer showing.